When the widget's check-off is tapped several times quickly, or several check-offs finish at the same moment, some task ids can stay in the pending-done set or vanish from it. Those rows then show the wrong greyed state. Every add and every remove should take effect reliably, even when they run concurrently.

Today `addPendingDone` and `removePendingDone` read the set through `pendingDone(ctx)`, build a new set with the id added or taken out, and write it back with `putStringSet(...).apply()`. The tap handler and parallel `ActionWorker`s can interleave in that read-change-write. Two writers then read the same old set, and the later write wipes out the earlier one's change. An id is lost, or one that should be gone comes back. Making both functions `@Synchronized` on the `WidgetStore` object serialises the sequence for every caller in the process. This is smaller than moving to a different storage or a lock-per-key scheme. It probably holds because `apply()` updates the in-memory SharedPreferences map before returning, so the next reader already sees the change. The plain `pendingDone` getter needs no lock. Adding an id already present or removing an absent one stays a no-op.

The test should start several threads, each with its own chunk of many ids, hold them on a `CountDownLatch`, and have each thread add and then remove its ids. Afterwards the pending set must be empty, and with the earlier code it would probably keep stray ids.